The play and learn screens' tests read a letter view's raw text. If a view shows its letter through a display transformation such as all caps, the tests check something other than what a person sees. They should compare against the text as displayed, so the checks stay meaningful.

Right now AppTestCase offers only textOf, which casts the view to TextView and returns getText(). That is the stored text. It ignores any TransformationMethod the view applies, and all caps is one such method. The letter assertions in PlaySettingsTest and LearnActivityTest compare against lowercase letters like "efgh", "e" and "u". So they really verify the raw strings, not what ends up on screen.

I'll add a sibling helper, shownOf. It gets the view's TransformationMethod and, when one is set, returns getTransformation(getText(), view) as a string. When the method is null it falls back to textOf. I'm keeping textOf as it is rather than changing it, because some checks probably do want the raw text. The option loop and the alphabet1 and alphabet9 checks switch to shownOf. The other textOf uses, such as the alphabet containment check, still need a look. A test should pin down that the shown letters match the expected strings once any transformation is applied.